The native ad card's default width comes out wrong. The width computation reads a connection-type value and the status bar height as if they were screen dimensions. The card should size itself from the real screen width and height, so it fits properly on every device.

Right now getDefaultWidth caps the card at 360dp. It then takes the smaller of two values, and neither is a screen dimension. screenWidth comes from DisplayUtils.getConnectionType(), which by its name returns a network type code. statusBarHeight comes from DisplayUtils.getStatusBarHeight(), a small height. Math.min picks the smaller of these, and that tiny or meaningless value becomes usableWidth before 15dp per side is subtracted. The result is likely a near-zero or negative width.

I'm replacing the first value with DisplayUtils.getScreenWidthPx(ctx). For the second I'm using the height in pixels from the context's display metrics, so the min takes the shorter screen side and the card stays the same in both orientations. I'm keeping the local name statusBarHeight for now, though it's misleading. getScreenWidthPx may be new in DisplayUtils, so that file probably needs a look. A test should check that on a wide phone the width is 360dp minus 30dp. On a narrow screen it should be the shorter side minus 30dp.